The network-history stay record is still referenced by the opaque name gc5. That makes the hour-neighbourhood median code in AppUtils3 and the stay serializer hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In AppUtils3, the median logic walks a source collection of samples. It casts each one to gc5 and reads field a as an hour, keeping a sample when the distance to the target hour, wrapped around midnight, is at most 1. It then collects field b from the kept samples as durations and sorts them to pick the element at size / 2. Nothing about gc5 says it is a stay from network history. StaySerializer also casts to it and builds it, and its constructor takes minutes, mask and hour in that order, not field order. I want the name NetHistoryStay so the casts explain themselves.

This is a pure rename. The class declaration and every other cast or construction site probably need the same update, and I still need to check those. The fields a and b stay as they are, and so does the constructor argument order, because the serializer relies on it. I am not changing the wrap-around or median logic. The existing tests should pass unchanged: the midnight neighbour case and the upper-middle pick for an even count, such as 30 from 10, 20, 30, 40.